Analytics events for clicking a job title ("rtClickJobTitle") have labels that do not parse correctly. Several key=value pairs run together because the comma between them is missing. From the job feed, "JobId" runs into "UserId" or "Status". From a category page, "CategoryName" runs into "JobId", and "JobId" runs into "UserId". From saved jobs, "JobId" runs into "UserId". As a result, reports cannot split the label into fields, and job IDs, user IDs and login status are lost or mangled. Every pair in these labels should be comma-separated, matching the format used elsewhere.

In the job listing fragment, the click handlers build the event label by string concatenation. Each handler has a logged-in branch, chosen when AccountUtils.getCookie() is non-null and non-empty, and a logged-out branch. The feed branch appends "JobId=" + jobId and then "UserId=" directly, with no separator. Its logged-out branch appends "Status=LoggedOut" the same way. So a label comes out as JobId=123UserId=… or JobId=123Status=LoggedOut. The category-page branch has the same gap in two places: mTitle runs into "JobId=", and jobId runs into "UserId=". Its logged-out branch already has the comma before Status, but it still lacks the one before JobId. The cause is simply hand-built strings where a leading comma was forgotten on some keys.

The smallest fix is to put the comma at the start of each affected literal: ",UserId=", ",Status=LoggedOut" and ",JobId=". This matches how ",Status=LoggedIn" is already written. I could pull the label-building into a shared helper that joins pairs. That would prevent a repeat, but it spreads the change further than needed, so for now I'll keep these as in-place string fixes. The saved-jobs screen in Kotlin builds the same event with the same missing comma after ${data.id}, so it needs the matching fix. Other callers of trackEvents probably deserve a quick look for the same pattern.

A test should pin down the exact label for each path: feed logged in and out, category logged in and out, and saved jobs. Splitting each label on commas should give clean key=value pairs. A category title that itself contains a comma would still break parsing, but that is outside this fix.